The catalog screen's composable lambda talks to the Compose runtime through calls like `composer.p`, `l`, `n`, `j`, `D`, `f`, `F`, `o`, `r` and `G`, and it types the composition-local map as `LocalValueMap`. None of these names says what it does. That makes the skip logic and node emission hard to review or debug. I want this code, and the matching composables elsewhere, to use the runtime's own readable API names and the proper local-map type. Behaviour must stay exactly the same: same skipping, same node tree, and the same refresh indicator over the tabbed content.

Right now `CatalogContentLambda.invoke` emits an outer box with a pull-refresh modifier, then a column holding `TabbedLayout.render`, and a `RefreshIndicators.indicator` placed at top-center. Every interaction with the composer goes through a single-letter method. I can still tell what each one does from how it is used. `l()` is fed to `Long.hashCode` and then to the key-hash setter, so it is the composite key hash. `n()` produces the map that goes to `setLocalMap`, so it is the current composition-local map. `j()` is null-checked before `invalidApplier`, so it returns the applier. `D()` opens a reusable node. `f()` branches between `F(factory)` and `o()`, which means inserting versus reusing, so those are create node and use node. `r()` closes each node, and `G()` in the else branch skips to the group end. `p` is the gate that decides whether the body runs at all.

The gate needs the most care. The current call is `p(changed & 1, (changed & 3) != 2)`, with the force bit first and the "something changed" condition second. The readable runtime method, `shouldExecute`, takes the boolean first and the int second. So I have to swap the arguments, not just rename the call. If I kept the old order it would either fail to compile or, worse, pass the values into the wrong parameters. Two of the sibling lambdas elsewhere use the mask 17/16 instead of 3/2, but they follow the same swapped order, and I keep each file's mask exactly as it is.

The second fix is the type of `localMap` and `columnLocalMap`. I retype both as `CompositionLocalMap`, which means adding the `androidx.compose.runtime.CompositionLocalMap` import. I still need to check that `NodeUpdater.set` accepts that type for the `setLocalMap` slot the way it accepted the old one. That way the value flows through without a cast.

I considered wrapping these calls in small helpers with descriptive names and leaving the underlying calls alone. I'm not doing that. It would add a layer that every emitting composable has to route through, and the runtime already exposes these operations under clear names. Calling them directly keeps this file consistent with the other composables being converted the same way: the titled content, the book list and the labeled icon content.

Some names stay unclear, and I'm leaving them alone because they are outside the composer API I'm touching. These include `ComposeUiNode.z0`, the `androidx.compose.ui.node.e.a` factory type and `ComposeUiNode.Companion.c`. The structure must stay exactly as it is: the two `startReusableNode` calls must still pair with the two `endNode` calls, with the column's end placed before the indicator is emitted and the box's end after it. If I moved an `endNode` by mistake, the indicator would end up nested inside the column instead of the box, so I'll check that pairing carefully. Other files still contain calls like `composer.A` and `composer.N`. This file has none, so nothing is left half-converted here.

For verification, the main test is that the project compiles against the real runtime signatures, which catches any argument-order slip in `shouldExecute`. Beyond that, a composition test should check three things. First, the catalog content produces a box holding a column plus the indicator. Second, when the changed flags have `(changed & 3) == 2` and the force bit is clear, the body is skipped. Third, setting the low bit forces execution. Recomposing with unchanged inputs should reuse nodes rather than create new ones.